The home-school window fragment still reads and clears its parent-notice red-point flag through the old preference holder, while the rest of the app is moving its stored flags to one shared config store. The fragment should use that same store, so the red point shows and clears consistently with everything else.

Right now the fragment builds the key "key_parent_parent_notice_page_red_point" plus ProfileHelper.getVid(). It clears the flag through AppPrefsHolder.clearFlag when the notice entry is tapped, before the getActivity() null check, so the dot stays hidden even if the page can't open. When the unread count updates, it reads the flag with AppPrefsHolder.getFlag. The dot is still forced off when unreadCount is 0 and the user is the current enterprise admin. Other screens such as WwMainActivity, LoginPcScanGuideActivity and LaunchSplashActivity are switching to ConfigFactory, so this class should switch too rather than keep the old holder alive for two calls.

The smallest move is to swap the import and point both calls at the static ConfigFactory.clearFlag and ConfigFactory.getFlag, keeping the key string and the surrounding logic exactly as they are. Before relying on that, I still need to confirm that ConfigFactory really offers static getFlag and clearFlag with the same default and semantics. I also need to check whether its backing store is the same preferences file the old holder wrote to. If it isn't, flags set earlier would probably be lost. A test should pin three things: a set flag shows the dot, a tap clears the flag and hides the dot, and a zero count for an admin keeps the dot hidden.